The network client logs every HTTP request and response at full body detail in every build. That includes release builds, so tokens, cookies and personal data end up in device logs. Full logging should stay in debug builds and stop in release builds.

Right now NetworkModule builds the OkHttp client with a HttpLoggingInterceptor fixed at Level.BODY. It sits next to the cookie jar, CacheInterceptor and TokenInterceptor. Because the level is hard-coded, release builds write headers and bodies to logcat too. I want the level chosen at runtime: BODY when the app is debuggable, NONE when it isn't. The builder method already has a Context, and checking ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags needs no new import beyond ApplicationInfo. It also doesn't depend on which module's BuildConfig gets generated.

I'm keeping the interceptor in place at NONE rather than removing it conditionally, so the builder chain stays the same for both build types. One edge case: a release variant marked debuggable will still log at BODY, which follows from using the manifest flag. A test should build the client with a debuggable and a non-debuggable context and check the interceptor's level in each case.